Submitting a reply to a comment on the details screen should reliably add the reply at the top of that comment's replies. The new reply's fields should be known values, never null, so the row displays it properly instead of failing or showing blanks.

Right now `CommentReplySubmitAction` builds the `Comments.Comment.CommentChild` through the defaults-taking constructor. It passes `null` as the third argument, and a mask of 486 tells it to substitute the declared defaults for several positions. Whatever the reply ends up holding then depends on those defaults and on that mask matching the parameter order. That is fragile, and it leaves the third field possibly null when the row binds it.

I'd rather call the plain constructor and spell every value out. That means the text `s`, 0, an empty string for the third field, the parent's `getComment_id()`, the time in seconds, zero counts and both flags false. I still need to check that this constructor exists with exactly these parameter types and order. I also need to check that an empty string reads correctly wherever that field is shown. The seconds timestamp and the empty-text guard stay as they are. A test should submit non-empty text and assert that the child at index 0 carries `s`, the parent id, a seconds timestamp, "" in the third field, and zeros and false elsewhere. It should also confirm that empty text leaves the list untouched.